The rating screen's listener callbacks use meaningless parameter names like arg0 and arg1, so the score switch is hard to read. Rename them to the names their listener interfaces use, so the code explains itself. Nothing the screen does should change.

In the order rating screen, the text watcher's afterTextChanged takes an Editable called arg0. The radio group callback onCheckedChanged takes arg0 and arg1. The switch that sets the score to "1", "0" or "-1" runs on arg1, and a reader has to work out that arg1 is the checked button id. I'll rename them to s, group and checkedId, which are the usual names for these callbacks. This is part of a wider clean-up that gives short or opaque names readable ones across the order screens.

This is only a rename. afterTextChanged still reads contentEdit directly and never uses its parameter. The switch cases on R.id.radio0 and the rest stay as they are. I won't add any new tests. A quick check that choosing each radio button still stores the right score string, and that typing still updates the comment text, is enough.